The ROC (Minguo) birthday on a member is filled in only where each caller converts it by hand. The booking screen and the login path each repeat the conversion, and they disagree on a bad date: one clears it to "", the other leaves the old value. Setting a birthday should always keep the ROC birthday in step.

Right now MemberItem.setBirthday only stores the string. OnlineBookingSetup.book() and MemberManager's login each check for yyyy/MM/dd, subtract 1911 from the year, format it as %03d, and call setBirthdayCH. On a mismatch the booking screen sets "", while login skips the call and leaves whatever birthdayCH was there. I move the conversion into setBirthday so there is one rule: a matching date gives a zero-padded ROC year plus the /MM/dd tail, and anything else gives "". I keep setBirthdayCH public because other code may still set it directly. I use Locale.TAIWAN with String.format so the digits come out ASCII whatever the device locale is. Then I drop the duplicated blocks and the now-unused Locale import in MemberManager.

Years before 1911 give a negative number, which is an edge case the regex does not rule out. A null birthday would throw at matches(), and it still needs a look whether any caller passes one. A test should pin down that 1980/05/17 gives 069/05/17. It should also check that a non-matching string clears birthdayCH and that a later valid setBirthday overwrites an earlier value.